In the blog detail screen, the code that reloads comments after the blog loads, or after a comment is posted, goes by names that suggest loading a blog and deleting a blog. This misleads anyone reading it. The method, thread and handler should be named for what they actually do.

Today `loadBlog()` in BlogDetailActivity replaces `commentsHandler` with a `BlogDeleteResultHandler` and starts a `BlogDetailLoadThread`. The thread's own doc comment (加载评论) says it loads comments, and the method comment says it runs after a comment is posted. It is also called from BlogDetailResultHandler right after `showBlogDetail()`, and from the activity's result callback when `errorCode` is 0. So the blog itself is already loaded at that point. The handler name "Delete" is probably left over from copying. Reusing or renaming it is the smallest fix.

I am renaming rather than restructuring. The method becomes `loadComments`, the thread becomes `BlogCommentsLoadThread`, and the handler becomes `BlogCommentsLoadHandler`. The class files move to match. Both call sites need updating, and I still need to search the project for any other references to the old names. Behaviour should stay identical: the handler is still assigned before the thread starts. A test would only need to confirm that posting a comment still refreshes the comment list.